The buildRef methods in the generated Endless section classes use odd local names for the form's lookup tables: the attribute array is held as iAttr and the section array as iNode. These are the same arrays held in formRoot.attr and formRoot.node. The "i" prefix means nothing to a reader and makes the long blocks of setExpr, setEndlessParent and setObserver calls harder to follow. The locals should match the field names they alias. The same naming should be used in every class of this kind, so the generated code reads the same everywhere. Behaviour must not change.

Today buildRef copies formRoot.attr into a final local named iAttr and formRoot.node into a final local named iNode. It then wires up this Endless section through those two locals. The row-limit attributes get their starting expressions: 1, 1, then Integer.MAX_VALUE, followed by ValueNothing.valueNothing for the columns. Each one is pointed at its owning Endless node, node 465 here. The column attributes also get their observer lists, and one of them gets setDecimals(0). The only issue is readability. The "i" prefix suggests an index or an interface, but these are plain references to the form's arrays. The comments already talk about attrs and columns, so naming the locals attr and node makes the code and the comments agree.

I am renaming the locals rather than dropping them and writing formRoot.attr[...] inline everywhere. The locals keep each line short and avoid repeated field dereferences in these long blocks. They also keep the shape that the sibling classes already share. I keep the declarations final and keep the C-style array declarator on the attribute line, so the only thing that moves is the identifier. Every index, argument and call order stays as it is: the expressions, the parent casts to Endless, the observer arrays and setDecimals(0).

The one edge case is shadowing. A local named attr or node could clash with a field or inherited member of Endless that buildRef reads. Nothing in this method uses a bare attr or node outside the renamed locals; it reaches its own children through subNode. Still, I probably want to check the Endless hierarchy for fields with those names, so the rename does not quietly hide something a later edit in this method expects. The rename has to be complete within the method. A leftover iAttr or iNode would fail to compile, so the compiler catches any miss.

The other generated Endless classes have to change the same way. That covers the sid2 variants Endless6 and Endless7, the sid3 Endless1 class, and any further ones, so the naming stays uniform. Whatever produces these classes probably needs the same rename so that regenerating them does not bring iAttr back; I still need to look at that. For testing, the point to pin down is that buildRef leaves the same state behind. After the call, the row-limit and column attributes should carry the same expressions, Endless parent, decimals and observer arrays, in the same order, as before the rename.